In the coupon list, some coupon cards show text that belongs to other coupons. This happens when a coupon has scope type 2 with an empty apply scope, no work scope, or a use number of zero. The card instead shows whatever an earlier coupon displayed in those fields. Each card should show only its own coupon's information, and the field should be empty when that information is absent.

CouponAdapter's convert method sets tv_item_coupon_desc, id_coupon_textview1 and id_coupon_textview2 only when the data is present. For serviceScopeType 2 it calls setText only if applyScope is non-empty. It sets workScope only if non-empty, and it sets the "同一患者同批次优惠券限使用…次" line only if useNumber is not 0. Since RecyclerView reuses holders, a skipped setText leaves the previous item's text in place. This is the stale-content bug.

The straightforward fix is an else branch on each conditional that sets an empty string, so every bind path writes a value. I could hide the views instead with setVisibility GONE. But tv_item_coupon_desc is already forced VISIBLE above, and hiding would change the card layout. Clearing the text keeps the layout unchanged and matches the existing style. I also need to update the comment about type 2 to say the text is cleared. A test should bind an item that has every field, then rebind the same holder with an item that has a type-2 empty applyScope, an empty workScope and useNumber 0. It should then assert that all three views are empty.